The question adapter used by search no longer fits the rest of the app. It still reads the signed-in user, profile-image and question-image paths, cache versions, blocked users, favorites and the ads setting under names the main activity no longer offers. It uses click-listener classes and imports that have since been renamed or moved, and it builds spinners and Glide requests with short, unclear method names. The adapter should build and behave as before for own, others', shadowed, profane and blocked questions. The search vote listener also needs to be able to request the next ad.

Today `QuestionAdapter` decides ownership by casting `activityMain.currentUser` to `UserSession` and comparing `question.user_id` with `userInfo.uid`. It does this in four places: the shadowed-out check, the profile picture and name, the profanity overlay, and the popup-menu frame. The sibling adapters are moving to `activityMain.user` with a plain `uid`, and `UserSession` is leaving their imports. So I drop the cast and import here and use `activityMain.user!!.uid`. The `!!` sits right after a null check on `user`, which matches what `MostPopularAdapter` does. Smart-casting probably isn't available on that activity property, so the assertion is the practical form. Each comparison keeps its exact logic, including the negated one that shows the popup frame when there is no user or the post belongs to someone else.

The image loading needs the same alignment. Question images now come from `getQuestionImagePath`, for the main image and the `_a` and `_b` choice images. Own avatars come from `getUserStorageReference` keyed with `timestampProfilePhotoChange`. Other users' avatars come from `getUserImagePath` keyed with `savedSignature`. These are the names the other adapters now use. The Glide chains and `CircularProgressDrawable` setup currently call single-letter methods, and it is unclear what they resolve to. I write them out with the public API: `setColorSchemeColors`, `setStyle(CircularProgressDrawable.DEFAULT)`, `setStrokeWidth(10f)`, `listener`, `placeholder` and `circleCrop`. That matches how `ContentFeedAdapter` is being rewritten. The spinner still calls `start()` before Glide receives it as the placeholder, and the stroke width stays at 10f.

Some of the surrounding state has also moved on the activity. Blocked ids are read through `activityMain.viewModel.getBlockedUserIds()`. Favorites are read from `activityMain.favorites`. The ads switch is now `activityMain.removeAds`. That switch is checked in both `onCreateViewHolder` and the bind path, and the two must agree. Otherwise an ad slot inflates the empty layout and bind then casts it to `AdViewHolder`. So I rename both places together. When favorites is null, the bind still leaves the icon as it was.

The listener classes are renamed, and I have to map each one by role rather than by old name. The popup-frame listener becomes `ContentActionClickListener`. The favorite stub and heart become `FavoriteClickListener`. The comments listener becomes `ClickRouter`. This mapping is easy to get wrong, because `ContentActionClickListener` used to be the comments listener here. I will check each constructor's argument list against the new classes, since I'm keeping the arguments unchanged. The imports follow the same moves: `ChoiceViewBinding` now comes from `layouts` and `TimeFormatter` from `app.util`. `AdSizeHelper` goes if nothing in the file still uses it, which still needs a look.

The search vote listener asks the adapter for the next ad as `loadAd(activityMain, context)`. Rather than rename `loadAdView`, which other code may call, I add a one-line `loadAd` that delegates to it. Both names then work. The ad state stays in one place, so `reset()` and `destroyAds()` still clean up everything that was loaded.

A test should cover several cases. With a signed-in user who owns a shadowed question, the question is shown anyway, the own-content name string is used, and the profanity stub is hidden. For someone else's question, the popup frame is visible and the profanity overlay applies. A blocked author gets the blocked stub. With `removeAds` on, ad positions inflate the empty layout and bind returns early. Finally, `loadAd` should add an ad view exactly as `loadAdView` does.